The restore path in RestoreRunnable has two local variable names that make it harder to read and maintain. One is an abbreviated misspelling of "notebook", used to remember the notebook to reopen after a restore. The other is a generic numbered name for the free space that the restore step itself needs, which is easy to confuse with the `requiredSize` value beside it. Please give both variables clear, descriptive names. Behaviour must not change: space checks, error reporting and the notebook passed to listeners on completion all stay the same.

In `run`, after the archive is copied into place, the code declares a nullable `NotebookKey` local called `lastNebook`. Inside the metadata check it assigns that local a copy of the current notebook key, made by serializing and deserializing `NotebookKey()` when the key is valid, and null otherwise. Later it passes the value to `restoreFinished` when `backup.restore` succeeds. In the same block, `requiredSize2` holds `archiveMetaData.uncompressedSize*2`. If `requiredSize2 >= availableSize`, the code reports `requiredSize + requiredSize2` through `restoreFreeSpaceError`, deletes the temporary file, sets the error status and returns. The comment above says this doubled figure is the extra space the restore itself needs, on top of `requiredSize` for the archive. "Nebook" is just a misspelling. The "2" suffix says nothing about what the value means and sits right next to `requiredSize`, which invites mixing them up.

I'm renaming `lastNebook` to `lastNotebook` and `requiredSize2` to `requiredRestoreSize`. Both are locals with no scope outside `run`, so the only places to update are the uses within this method: the declaration and assignment of the notebook key and its use in `restoreFinished`; the declaration of the doubled size, the comparison against `availableSize` and the sum passed to `restoreFreeSpaceError`. I'm not touching the listener interface or its parameter names. That would reach into other files, and it isn't needed for this clarity fix. I'm also leaving the stray semicolon and the comparison alone so the change stays a pure rename.

No behaviour changes, so the compiler is the main guard: any missed reference fails the build. If there are tests, they should keep holding two things. A successful restore still passes the captured notebook key, or null, to `restoreFinished`. With too little space, the error still reports the archive size plus twice the uncompressed size.